Emoticon objects can currently be built empty and then have their identity code, name and image path changed at any point after the provider hands them out. That lets an emoticon change under a message that refers to it. Emoticons should be fixed once created.

Right now EaseEmojicon has a no-argument constructor plus setIdentityCode, setName and setIconPath. Anyone holding an instance can rewrite it, so an emoticon returned by the EaseEmojiconInfoProvider for an identity code could later report a different code or image than the one the message named. The three-argument constructor already sets every field, so the empty constructor and the setters add nothing except a way to end up half-filled or altered. I'll keep the three-argument constructor and the getters and drop the rest, leaving the class read-only. Making the fields final as well would be a small extra step. I'm not doing it here.

Removing public members breaks any caller that uses them. The call sites for the setters and the empty constructor still need checking and moving to the full constructor. EaseUI's getEmojiconInfoProvider goes away in the same cleanup, so its callers need the same check. A test should build an emoticon with the constructor and confirm that getIdentityCode, getName and getIconPath return exactly what was passed in.